The Box alignment values in the forum item content code are declared as a local `BoxAlignment` type, so they don't line up with the Compose `Alignment` that Box measure policies and box-scope modifiers take. Declare these alignment locals as Compose's `Alignment` so the pages compile against the real Compose APIs and behave consistently.

In `ItemContentLambda8`, the per-run block records whether the element is a `TextSpan` and then centres its single child in a Box. It reads `AlignmentCenter.boxAlignment` into a local typed as `BoxAlignment`. The comment above it says the measure policy is rebuilt per run with propagateMinConstraints false. The trouble is that the Box measure policy entry point is now declared to take `androidx.compose.ui.Alignment`. A `BoxAlignment`-typed local either won't type-check there or keeps a parallel alignment type alive for no reason. The other Box call sites, `ImagePreviewComposable` and `LambdaContentHost`, are moving their alignment locals to `Alignment` too.

The smallest fix is to import `androidx.compose.ui.Alignment` and retype the local. The value stays `AlignmentCenter.boxAlignment`, so the centring doesn't change. I'd rather not add a conversion or adapter at each call site, because that would keep two alignment types going. I still need to check that `AlignmentCenter.boxAlignment` is itself declared as an `Alignment` (or a subtype); otherwise this assignment fails. A test should pin down that both the `TextSpan` and non-`TextSpan` branches still centre their child exactly as before.